The device-unbind callback in the presenter no longer matches the code around it. Its failure handler keeps the old name, so an unbind error is never routed to it. The code that removes itself from the helper's callback list still casts entries to the old entry type. Unbind failures need to dismiss the loading dialog, log the code and send the user back to scan. Self-removal should work with the current list entries.

DeviceUnbindCallback2 overrides onError(int) to dismiss the fragment's loading, log the error code and call exitToScan on the DeviceFragment. Twice, it checks helper.hasCallback(this), walks helper.callbacks, casts each item to CallbackEntry and picks the one whose getCallback() is this. As far as I can tell, UnbindCallback now declares the failure method as onFail(int). The registered entries in that list are probably DeviceChannel instances now, which the sibling Kotlin callbacks already use as their task type. So the @Override on onError breaks the build, or the handler goes unused. The CallbackEntry cast would throw once the list holds DeviceChannel objects.

I rename the handler to onFail and keep its body the same. I switch both lookup loops to declare and cast DeviceChannel. The import changes to match. I keep the existing loop shape, with the null check, the identity comparison and the break on the first match. A gentler instanceof filter could silently skip entries and leave a stale callback registered. I still need to check that DeviceChannel exposes getCallback() with the same meaning, and look for any other UnbindCallback implementers that still use onError. A test should register this callback and trigger a failure. It should then confirm that loading is dismissed, exitToScan runs and the entry is gone from helper.callbacks. It should also run the second removal path the same way.